The generated binding classes, including ToolbarImplBinding, refer to the data-binding base types by unclear package and class names such as iIIlilLIIllI_2, its nested EvreZa_2, and ilIL1lIl1I1. The code is hard to read and hard to connect to the real androidx data-binding API. The references should point at the standard androidx.databinding types so the bindings can be understood and maintained, with no change in behaviour.

Today ToolbarImplBinding imports iIIlilLIIllI_2 and ilIL1lIl1I1 from an unclear package. It types its includes constant as iIIlilLIIllI_2.EvreZa_2, which is always null. Both constructors take an ilIL1lIl1I1 bindingComponent, and the public one calls iIIlilLIIllI_2.mapBindings with a count of 9. Its parent, KsSplashAgent, is being moved to extend androidx.databinding.ViewDataBinding, and sibling classes like AdConfigSource and ProgressPanelBinding get the same treatment. So this file has to follow: iIIlilLIIllI_2 becomes ViewDataBinding, EvreZa_2 becomes ViewDataBinding.IncludedLayouts, and ilIL1lIl1I1 becomes DataBindingComponent.

I am only renaming references here, not changing logic. The count of 9 stays, which covers the root at slot 0 and ids 1 to 8. The slot-to-field order passed to super stays, and so do dirtyFlags and viewIdMap. I am not regenerating the class from scratch, because that risks reordering the slots the super constructor depends on. The super constructor of KsSplashAgent has to accept a DataBindingComponent, so that file changes at the same time, along with the other bindings and probably any mapper that calls these constructors. Those remaining call sites still need a look. A useful test inflates the toolbar layout and checks that each field is the view with the matching id, and that binding compiles against the androidx types.